The team details screen's invite and remove actions call ExpeditionTeamModel methods whose names do not match what they do. `requestMemberList` actually sends an invite, and `createFleet` actually removes fleet members. That makes the code easy to misread and easy to misuse. The names should say what happens.

Right now the invite branch in ExpeditionTeamDetails calls `requestMemberList(selectedUsers)`, which builds an `InviteUsersParam` and sends `inviteFleetMembers`. The removal branch calls `createFleet(teamId, selectedUsers)`, which builds a `FleetMemberRemoval` and sends `removeFleetMembers`. The behaviour is correct, but the names are misleading. The doc comment even claims `createFleet` "sends a create request", and its first parameter is called `fleetName` although a team id is passed. Anyone reading the activity would think the remove button creates a fleet.

I'll rename the methods to `inviteMembers` and `removeMembers`, rename the parameter to `fleetId`, and fix the comment. The request bodies stay exactly the same. I'm choosing plain renames over adding new wrappers, because wrappers would leave the misleading names around to be called again. Other callers of the old names probably exist elsewhere and still need a look so they compile. A test should check that invite still hits `inviteFleetMembers` and that remove passes `teamId` to `removeFleetMembers`.